DnsResolver won't build: its DNS cache field and the blank check in readCache refer to a cache class with an unclear name and a string helper that probably don't resolve in this project. It should compile again, with the same bounded host cache and the same blank-value handling.

DnsResolver keeps a cache of DnsRecord arrays keyed by host, built with a capacity of 10240. readCache reads a stored string for the host from ConfigStore, with an empty default. Only when that string passes isNotBlank does it split it on commas into a single-record array. Both dependencies come from imports that look wrong. The cache type under androidx.collection has an unclear name. The helper is util.StringUtil, while other code, such as the retrieve step-four activity, now takes StringUtils from ixnoRia. So the fix is to point the imports at androidx.collection.LruCache and ixnoRia.StringUtils.

I'm choosing LruCache over a plain HashMap because it keeps the same generic shape and capacity constructor. It also stays bounded with eviction, where a map would grow without limit. I still need to confirm that ixnoRia.StringUtils has a static isNotBlank that treats null, empty and whitespace-only strings as blank, as the old helper probably did. Other classes that still import util.StringUtil probably need the same switch. A test should check that the class compiles, that a blank stored value skips the split branch, and that a stored comma-separated value still produces one record.